When the points (jifen) list opens, its tab selection and data loading do not line up. Reopening the screen after switching to the "已失效" tab can load the list twice, so rows can show up duplicated. Opening it should send exactly one request, show each row once, and leave the chosen tab highlighted in the red text colour. This should hold both on first open and on a later reopen.

At present `getData()` in `JifenListActivity` always calls `setChecked(true)` on the `radioGroup` child at the static `type`, then builds and sends the list request. If that tab is not yet checked, checking it runs the tab's listener. That listener's `refresh()` probably calls `getData()` again, which sends a request. Control then returns to the outer call, which sends a second one. Because `type` is static, a reopen after tapping `rb_fail` starts with a tab other than the default checked. The doubled load probably shows up there, and the list ends up with the same rows twice. I'll guard it: if the tab isn't checked, check it and return, letting the listener's refresh send the single request. If it is already checked, go straight to the request. Dropping `setChecked` would leave the tab unselected and un-highlighted, so that is not an option.

The test extends the existing points scenario. On first open, `rb_going` must carry `custom_red` as its text colour. After the "已失效" flow, I start `JifenListActivity` again with no extras. I wait for one row, then call `TestServer.settle()` so a late duplicate response would have time to land, and assert the row count is still 1. I also check that `rb_fail` shows the red colour.